The action dispatcher in WTabularModelAction switches on bare integers for both the operation code and the built-in layout type, such as 1 for create-from-layout, 3 for split and 0–4 for the layout variants. A reader has to rely on trailing comments to know what each number means, and nothing ties these numbers to where the action definition declares them, so they can drift apart without anyone noticing. The dispatch should refer to the named operation and layout values that the action definition exposes, while keeping the same behaviour.

Today the handler reads actionDef.getOp() and branches on literals 1 through 6: 1 builds one of five built-in layouts chosen by actionDef.getType() (0 through 4, each constructing a TabularModel with particular dimensions and sometimes a merge), 2 builds a plain rows-by-cols grid, 3 splits a cell, 4 resizes, 5 merges, and 6 answers whether cells are mergable. The meaning of each number lives only in comments, and for the layout types there are no comments at all, so "case 2" building a 2x2 with cells 3 and 4 merged is opaque.

I will replace each literal with the corresponding named constant on ActionDef: CREATE1, CREATE2, SPLIT, RESIZE, MERGE and MERGABLE for the operation, and Default, TopAndBottom, TStyle, T2x3 and TStyle2 for the layout type. I am deliberately not turning these into an enum or restructuring the dispatch. The getters already return ints and the client side probably sends ints, so constants keep the wire format and the switch shape unchanged. These must be compile-time constants (static final int) for use as case labels. I still need to look at ActionDef to confirm they exist with exactly those values, since any mismatch silently reroutes an operation.

No behaviour should change; the default branches stay as they are. A test should pin down that each operation value still reaches its branch. It should also check that each layout type still produces the same model shape, for example that TStyle yields a 2x2 with cells 3 and 4 merged and TStyle2 one with cells 1 and 2 merged.